Several Robolectric test classes start the local backend servers before their tests and never shut them down. Others pair a start with an explicit stop. Each test class should manage the local server lifecycle the same way, stopping whatever it started so the next class starts from a clean state.

In this test class, `HostedFragmentsTest`, a `@BeforeClass` method calls `LocalServers.start(LeanCloudSetup.LOCAL_PORT)` and nothing stops the server afterwards. Some sibling classes (login, settings, market, cloud API) also have an `@AfterClass` that calls `LocalServers.stop()`. Others, like this one, do not. Which classes leave a server running is therefore a matter of which author remembered the teardown. Whether that breaks a later class that binds the same port depends on how `start` copes with a running instance, and I still need to check that.

Instead of adding a missing `@AfterClass` here and in the other start-only classes, I want a single JUnit class rule, `LocalServers.rule(port)`, that pairs start and stop. The rule also needs to stop the server if a test throws. This class then declares only a `@ClassRule` static `TestRule` field and drops the `BeforeClass` import. A test should confirm that the port is free again after the class has run.